The map and location helpers do not build cleanly and do not agree with each other. MultiPlacesUtil tracks an in-flight Directions request with two separate flags, so the shared response handler clears a different flag than the one the map update clears. Kotlin callers across the app still use Java-style getters and setters on Kotlin objects. The project should compile again, and a single flag should say whether a Directions request is running, so map updates do not stall or fire twice. Existing Java callers must keep working.

Right now updateMapDetails in MultiPlacesUtil sends its own inline IRestResponse<JSONObject> with onSuccess and onFailure. Elsewhere, such as the autocomplete call in CommonUtil, IRestResponse is implemented with error and response, so the two shapes disagree. The inline callback clears isDirectionApiCalled, and on failure it schedules updateMapDetails again after intervalForFailedDirectionApiRetry. UpdateMapDetailsResponse clears a separate directionApiCalled field. Any path that depends on that handler probably leaves isDirectionApiCalled set, and then the guard never lets another request out.

I'm dropping directionApiCalled and pointing UpdateMapDetailsResponse at isDirectionApiCalled. Then updateMapDetails can pass UpdateMapDetailsResponse(googleMap, currentLatLng, null) instead of keeping a second callback with different behaviour. That handler also turns off inAppNavigationEnabled, logs the Directions call, catches a null body or bad JSON, and clears the flag on every path. One thing I still need to check is whether its onFailure retries the way the inline callback did. If it doesn't, failed requests stop coming back on their own. The Kotlin callers get the same cleanup: isMultiCustomer becomes a property, inAppNavigationEnabled, printReceipt and the DataSubscriber flags are assigned directly, and tripForPrinter and latestStatusOfTaximeter are read as properties. LocationUtil's onFailure takes String?. CurrentLocationUtil keeps getCurrentLatLng, getCurrentLat and getCurrentLong as functions for Java, with the property getters renamed through JvmName so the names don't clash.

The CameraPosition target now needs a non-null value. Because CurrentLocationUtil.currentLatLng is read again at that point, the !! can throw if the location goes null in between. Tests should check three things. Success and failure both clear isDirectionApiCalled. A bad body doesn't crash. After a failure, a later updateMapDetails can still send a request.